The camera fragment's state flag and its public accessor are named "busy". In reality the flag means the live camera preview is showing. Callers read it to decide whether to restart the preview after a permission result, and whether to drop an OCR result or refuse to open the contrast page. The name misleads anyone reading those call sites. Rename it so it says "preview is up", with no change in behaviour.

In CameraFragment, the private isBusy field is set true in startCamera and in showPreviewUi. It is set false right after the loading dialog appears in the capture path. The public isBusy() just returns that field. So "busy" actually means "the preview UI is showing and no capture is in flight", which reads backwards at the call sites. The home activity skips restartPreview() when the fragment is "busy", meaning the preview is already running. The photo fragment discards late OCR results and blocks the contrast page under the same condition. I'm renaming both the field and the accessor to isPreviewing. I'm not inverting the meaning, because inverting every condition risks a flipped-logic bug for no gain. The assignments stay exactly where they are. I'll also drop the stray semicolon in the accessor.

Every external caller has to follow the rename. That means onPermissionsGranted and onPermissionsDenied in the home activity, plus the two OCR callbacks and openContrastPage in the photo fragment. I'll reword their comments so they say "already running" or "preview is up again" instead of "busy". Other naming cleanups go into the same pass: the permission dialog field, setPhotoMode to setRedLook (its argument means the red look), and the controller parameter names. All of it should be behaviour-neutral. A test should confirm that isPreviewing() is true after showPreviewUi, false once capture begins, and that a result arriving while previewing is still ignored.